The completion reporter reaches into its owning RequestRepeater through static helper accessors (getResult, getTag, getDispatcher) every time it needs the result callback, the log tag or the dispatcher. These accessor hops make the finish path noisy, and the null check on the result callback looks up the same value twice. Please have the reporter read the owner's state directly so the finish-reporting path is easier to follow. Callback, logging and commit behaviour must stay exactly as it is.

Right now the run method, after notifying the listener, calls RequestRepeater.getResult(connectionOwner) once for the null check and again to call onFinish. When requestStatistic is non-null it logs with RequestRepeater.getTag(connectionOwner): an error when ret is not 1, info only when statusCode is positive and ALog.isPrintLog(2) holds, and an error otherwise. At the end it commits using RequestRepeater.getDispatcher(connectionOwner).getRequestKey(). These static helpers look like pass-through accessors for the owner's fields, so I plan to read connectionOwner.result, connectionOwner.tag and connectionOwner.dispatcher directly. That is more direct than adding instance getters to the repeater, which would only be another layer. The null check on result stays, so a missing callback is skipped as before.

This only compiles if result, tag and dispatcher are reachable from this class, for example package-private and in the same package. I still need to check that and widen access if needed. I also need to confirm the static helpers do nothing beyond returning the field, such as lazy setup; if they do more, replacing them changes behaviour. Once nothing else uses them they can probably go, but I'll search for other callers first. A test should pin down that onFinish runs exactly once when a result is set and is skipped when it is null, that each ret/statusCode branch logs at the same level with the owner's tag, and that the commit uses the dispatcher's request key.